The SubscriptionListeners implementations use sloppy parameter names such as `startDatea`, `endDatel`, `int` and `s`. These are typos or meaningless names that make the overrides hard to read and inconsistent with each other. Give them clear, descriptive names that match what each value is.

Several classes implement SubscriptionListeners, and their overrides carry odd parameter names. In SubscriptionModifyActivity, setStartDate takes `startDatea`, setCountInterval and subscriptionId take `int`, and price takes `s`. The same `startDatea` typo shows up in ProductDetailsActivity, ModifySubscriptionBottomSheet and SubscriptionBottomSheet, and SubscriptionBottomSheet also has `endDatel` in setEndDate. The trailing letters are probably stray keystrokes. I'm renaming them to `startDate`, `endDate`, `countInterval`, `id` and `price`.

Kotlin allows an override to rename its parameters, so this changes no behaviour. The activity bodies are still TODO stubs. The bottom sheets assign `this.startDate = startDate` and `this.endDate = endDate`, so the explicit `this.` keeps the property and the parameter distinct now that they share a name. Named-argument calls to these overrides would bind to the renamed parameters and could warn, so that still needs a check. The interface's own parameter names also need a look. No new test is needed beyond the build compiling cleanly.